In the voice-menu key handler, the focus hand-off to the selected voice stores its index in a local called `selIdx`. The same abbreviation appears in both the direction branch and the Center/Enter branch. Related lambda handlers also use vague or misleading locals such as `fn`, `trsp`, `state` and `title2`. The names should say what each value is, so the focus and playback paths are easier to read and review. Behaviour stays exactly as it is.

In `VoiceItemsOrGroupKeys`, two branches do the same thing. One is the directional branch that runs when `voiceFocusRequesters` is not empty. The other is the Center/Enter/NumPadEnter branch. Each finds the first `VoiceoverOption` with `isSelected` in `voiceOptions` and falls back to 0 when none is selected. It then asks `voiceFocusRequesters.getOrNull` for that index and calls `requestFocus` through a safe call. The index is held in `selIdx`, an abbreviation that forces the reader to decode it. I am renaming it to `selectedIndex` in both places.

I could pull the duplicated lookup into a shared helper, but that changes the structure. Here I only want a clarity pass with no change in control flow. So I rename in place and leave the expression untouched. The edge cases stay as they are: with no selection the index is 0, and an index past the requester list gives null and skips the request. The sibling handler class gets the same treatment. There, `fn` becomes `onSourceSelected`, `trsp` and `lang` become `translation` and `voiceName`, and `state` becomes `viewModel` where the value really is a view model. The renames are purely local, so the existing tests should stay as they are. Any test I add should check that Enter focuses the selected voice's requester, and the first one when nothing is selected.